The plot text-search screen calls the analytics and map-search libraries through methods with unclear single-letter names, such as a(), b(), c() and d(), instead of the libraries' named API. Reading the code, you cannot tell which call opens a page, starts a search, or reads a POI's title. Those calls probably do not line up with the SDK versions the project builds against. The screen should use the libraries' named methods and behave exactly as it does now: the same search, the same filtering and mapping of results, the same city suggestions, and the same analytics on resume and pause.

Right now this activity reports lifecycle events through MobclickAgent and StatService with calls like MobclickAgent.b(this) and StatService.a(this). It builds a PoiSearch.Query limited to a city, turns off the city limit with query.a(false), and starts the search with poiSearch.b(). In the callback it handles rCode == 0 only. It drops any result whose query does not equal the current one. For each result it takes the first 8 PoiItems into MapItem objects, reading name, address, id and a "lng,lat" location string through more single-letter accessors. The suggestion-city toast reads the three SuggestionCity fields the same way. Because the names say nothing, a reader has to guess that a() on the result is the query and b() is the POI list, and that on LatLonPoint a() is longitude and b() is latitude.

The fix is a one-for-one rename to the public API. On resume that means onResume, onPageStart and StatService.onResume, and on pause onPause, onPageEnd and StatService.onPause. The search uses setCityLimit(false) and searchPOIAsyn(). Results are read with getQuery, getPois and getSearchSuggestionCitys. Each PoiItem gives getTitle, getSnippet, getPoiId and getLatLonPoint, and the point gives getLongitude and getLatitude. SuggestionCity gives getCityName, getCityCode and getAdCode. I am not touching the logic around these calls: not the query-equality check, not the 8-item cap, not the append-without-clear behaviour, not the isCoordinate check. The only goal is that each call means what the old one meant.

The part that needs care is matching each old letter to the right named method, because a wrong guess still compiles. The location string comes out longitude first, then latitude. The old d().a() and d().b() order has to stay that way, or isCoordinate may start rejecting points, or worse, accept swapped ones. The analytics pairing matters too. On resume the old code called b(this) then a(name); on pause it called a(this) then b(name). That maps to onResume/onPageStart and onPause/onPageEnd, and the same pattern holds in the other activities. Getting one of these backwards would quietly break page timing in the reports.

This screen is not the only one using these libraries. The map activity needs its MapView lifecycle, UiSettings and listener interfaces renamed. LocationManager needs the AMapLocationClient, GeocodeSearch and PoiSearch calls renamed, and its SuggestionCity import changed. The other activities with the same analytics pattern need it as well. Any remaining caller of these libraries elsewhere in the project still needs a look so the whole build moves together.

A test should feed onPoiSearched a PoiResult whose query matches the current one and check four things. The MapItem name, address and poiId come from title, snippet and id. The location string is longitude, a comma, then latitude. No more than 8 items are taken from a single result. A result with a different query, or a non-zero rCode, adds nothing. A second test should check that the suggestion-city toast includes each city's name, code and adcode. A lifecycle test with mocked analytics can confirm that onResume calls onResume and onPageStart with the page name, and onPause calls onPause and onPageEnd.